In MapDelegate.dispatchTouchEvent, the touch-action check masks with a bare 0xff and compares against literal 0 and 1, with a comment explaining what those numbers mean. Readers must know the MotionEvent encoding to follow it. Make it self-describing, with behaviour unchanged.

Right now dispatchTouchEvent takes event.getAction() and masks it with 0xff to drop the pointer index. It then treats 0 as a down, which resets gestureHandler.state to 0 and sets gestureEnabled to true. It treats 1 as an up, which only sets gestureEnabled to true. The comment is there only to decode those numbers. MotionEvent already defines ACTION_MASK, ACTION_DOWN and ACTION_UP for exactly these values, so I'll use them and shorten the comment. I won't switch to getActionMasked(), because a like-for-like constant swap keeps the change trivially behaviour-preserving.

There are no edge cases beyond confirming that the constants equal the old literals: ACTION_MASK is 0xff, ACTION_DOWN is 0 and ACTION_UP is 1. The sibling edits in the request and ANR code follow the same clean-up, swapping a literal for its named constant, though the ANR code also renames schedulehKeyUpload to scheduleHKeyUpload. A test only needs to pin two things. A down event resets the state and re-enables gestures. An up event re-enables gestures without touching the state.